The home-list fragments drive their requests with bare numbers: 1 means "replace the list" and 2 means "append a page". These magic values are repeated across the user and provider fragments for new users, nearby and recommended. Nothing ties a call site to its meaning, so a wrong number would be easy to pass and hard to spot. The numbers should be replaced with named, shared values, and list behaviour should stay exactly as it is.

In this fragment, newUserRequest takes an int refreshType. The first load and refreshData pass 1, and onLoadMore increments pageNum and passes 2. On success, 1 calls setNewInstance and 2 calls addData; any other value drops the page, and a null list changes nothing. On failure, a type of 2 decrements pageNum so the page can be retried. None of that logic is wrong. The trouble is that 1 and 2 carry meaning only through comments. The sibling fragments repeat the same convention: UserNearbyFragment, UserRecommendedFragment, ProviderNewUserFragment, and ProviderNearbyFragment, which uses a switch.

I'll refer to named constants in Const, REFRESH and LOAD_MORE under a RefreshType holder. I'm not switching to a Java enum, because ProviderNearbyFragment switches on the value and the int signatures would otherwise change everywhere. The constants must stay compile-time constants with the values 1 and 2. Only then is the switch's case label legal and the behaviour the same. Const still needs a look to confirm that it declares them that way, or to add them. Every fragment with this pattern has to change in one go. The existing comments that mention "1" and "2" stay accurate as long as the values hold. A test should pin down three things: REFRESH replaces the list, LOAD_MORE appends, and a failed LOAD_MORE rolls pageNum back.